The material flag that the editor labels "colorless" (бесцветный) is called `flipped` in code, with a doc comment saying it flips texture coordinates. That is wrong. When set, the renderer ignores the material's texture and colour and draws the face in the triangle's own colour. Anyone reading or extending the code is misled about what the checkbox does. The field should carry a name and description that match its real behaviour, and saved scenes must keep loading as before.

Today the boolean is declared as `flipped` on Material, with a comment about flipped texture coordinates. Nothing in the renderer flips coordinates, though. In Triangle it skips the textured branch when set, because `material.pixels != null && !material.flipped` fails. It then takes r, g and b from the triangle's `color` instead of `material.color`, and on the double-sided path it temporarily swaps `material.color` for the triangle's colour. The editor canvas already draws its checkbox next to the " colorless" label and toggles it at property index 10, both from the keyboard and from a pointer tap. So only the identifier and its documentation are wrong. I'll rename it to `colorless` rather than adding a second field or keeping `flipped` as an alias, because a single boolean with a truthful name is simplest.

The rename touches every reader and writer. That means the checkbox drawing and the two toggles in MaterialEditorCanvas, the Triangle branches, the serializer in MenuScreen, and both spots in SceneLoader: the reader, and the place that builds a mirrored material and sets the flag true. The on-disk format must not change. writeBoolean and readBoolean stay in the same position between alpha/mirrored and shininess, so existing files round-trip unchanged. A test should save a material with the flag set, reload it, and confirm the flag survives. It should also confirm that such a face still renders in the triangle's own colour rather than the material's texture.